The stored private-key passwords for the CFDI seals are enciphered with one fixed string written into the code, the same for every installation. Each installation should use its own key for this. A failed save should also not leave a transaction open.

Right now PSellosCFDI builds a BasicTextEncryptor with a literal password to decrypt selloDigital.getPwd(). DSelloDigital encrypts with the same literal, so both sides have to move together. I'll have both call selloDigitalController.getClaveCifrado(). It reads a file named by the jalralio.clave property, or ~/.jalralio/clave by default. If the file is missing, it writes 32 random bytes there as Base64. Keeping the key in the controller gives one place for both panels and lets tests redirect it through the property. One edge case remains: passwords already stored under the old literal will no longer decrypt, and that probably needs a look.

Separately, the catch block in the save loop only logs the error. If the commit or the work before it throws, the transaction stays active, so I'll roll it back when isActive() is true. The test should point jalralio.clave at a temporary file. It should then decrypt a saved sello's pwd with that file's contents and check that it gives back the original password.